Click handlers for applying a price plan, and several similar view-model actions, launch coroutines themselves: they pick the view model's scope, a dispatcher, and the generated coroutine class. Each view model should own how its actions run, so callers only ask for the action.

Today the apply branch of PricePlanItemClickListener builds an ApplyPricePlanRequest and resolves the token to an empty string when it is null. It then calls BuildersKt.launch itself on the view model's viewModelScope, with Dispatchers.getIO() and a PricePlanViewModel$applyPricePlan$1 instance. So the caller knows the dispatcher and the internals of the coroutine. I want to replace that with viewModel.applyPricePlan(request, tokenOrEmpty) and leave the dispatcher choice inside the view model. Probably the public method launches on IO as the inline call did, but I still need to check that. The observer on productResultLiveData with value 1 stays the same.

The same pattern appears for delete and unapply, history receipt printing on Main, customer delete and pay, reset markup, and the commission checks, so I convert all of them together. A test should confirm that applyPricePlan with a request and token leads to a result on productResultLiveData, just as before.